The active sessions screen's restart handling and top bar do not line up with the rest of the screen code. Today one restart class covers both SessionsContent and SessionsList, switching on a kind flag and carrying nullable fields that only one of the two uses. Its refresh handler is typed as rw2, while SessionsList now takes a ResourceSupplier. SessionsList should restart through the existing ComposeLambda4 block, and the top bar should be named and shaped like the other kinded lambdas. SessionsContent's restart should keep only what it needs, so the code stays type-correct and easier to follow.

Right now SessionsRestart is a two-way block. It holds onBack, an optional view model, an optional state, an rw2 refresh handler, a ValueMapper3 revoke handler, the change flags and a kind. Kind 0 calls SessionScreensKt.SessionsContent and anything else calls SessionsList. SessionsContent builds it with three nulls and kind 0, and SessionsList builds it with a null view model and kind 1. The top bar is a separate class, SessionsTopBar, which takes only onBack.

The trigger is that SessionsList's refresh parameter is changing from rw2 to ResourceSupplier. The kind-1 branch of SessionsRestart would then pass an rw2 where a ResourceSupplier is expected. Retyping that field would only patch over the real problem. SessionsList's restart belongs in ComposeLambda4 with kind 0, which takes the state, colors, refresh, revoke and flags in SessionsList's own order. So SessionsList will build that block, and SessionsRestart shrinks to onBack, the view model and the change flags, calling SessionsContent with ChangedFlags.update(changed or 1) as before. ComposeLambda4 kind 0 still needs a check that it really runs SessionsList with those arguments and the forced flag.

For the top bar, I want the name SessionsListLambda with a kind, matching how the other kinded lambdas are built. Only kind 0 has a body. Any other kind should fail loudly through a check rather than silently drawing the sessions title and back button. The class's comment and the header comment then need to say that SessionsContent's restart is the one written here and SessionsList's restart is ComposeLambda4 0. The SessionsList comment in the other file needs the same update.

A test should confirm that recomposing SessionsContent reuses the captured view model instead of creating a new one. It should also confirm that a SessionsList restart re-invokes SessionsList with the same state, handlers and flags ORed with 1. Finally, it should check that building the top bar with a kind other than 0 fails with the "has no body" message.